There is no single way to put the application back to a clean state. Product, episode, summary and rewarded-ad caches are cleared separately. The pending-restart and direction-guide-toast flags persist across relaunch flows. The lifecycle observer is also registered through an unclear `a(...)` call. I want a clean reset of app state and launch flags, plus readable observer registration.

Right now the application class has separate static clear methods: clearProductCache, clearProductEpisodeCache, clearProductSummaryCache and clearRewardedAdInfoCache. Callers that want a clean slate probably have to call each one and could miss one. The instance fields pendingRestart and directionGuideToastType have no static way to be cleared either, so a relaunch may carry over a stale restart request or toast mode. I'll add one static entry point that calls all four clears. I'll add a second that resets the two launch fields, setting directionGuideToastType back to BaseViewerActivity.DisplayMode.UNKNOWN. The second one guards against a null instance, because it may be called before onCreate runs.

While I'm here, the ProcessLifecycleOwner registration calls an unclear `a(app)`. I'll make it the real addObserver(app) so the intent is obvious.

The splash routing in the other file is being renamed at the same time. I still need to check which callers should invoke the new reset methods.

A test should check two things: after resetAppState, all four caches are empty; with a null instance, resetLaunchFlags does not throw.